On the cart's confirm-order page, tapping the delivery row lets a shopper pick another address, and that address is sent with the order if they submit right away. If they leave the confirm page and open it again for the same cart line, the page shows the default address again and their choice is lost. A shopper can then easily submit to the wrong address without noticing. The address they picked should stay with that order, so the reopened page shows it rather than the default. This behaviour should be covered by a test.

Today the confirm page's address coverage is one test, addressPickedFromTheDeliveryRowGoesWithTheOrder, and it does everything in one pass for the "addresser" account. It adds 王小二's address through member/editAddress. It checks that the delivery row first shows the default (人民中路 1 号). It opens the address page from the row, picks the new address and checks that it comes back on the bus into the row. Then it submits and checks that the result page's hint carries the full address. That proves the choice reaches the order. Nothing covers what happens when the page is left and reopened. The page most likely reads the default address afresh each time it loads, because the choice lives only in the open page.

Keeping the pick means storing it against the order when it arrives on the bus, and having the confirm page prefer that stored address over the default when it loads for the same cart line. Where and how to store it still needs a look in the page and its presenter. Keying it to the cart line the page was opened for matters: opening the page for a different selection should probably still start from the default.

On the test side, the steps that add and pick the address are the same for both scenarios. I'll move them into a private static helper, pickANewAddress, that takes the page. The existing test keeps its submit-and-check-the-result part and calls the helper first, so its coverage is unchanged. The new test, addressPickedIsKeptWhenTheConfirmPageOpensAgain, runs on its own account, "rememberer". That way adding 王小二's address and remembering the pick can't leak into the "addresser" test or the other cart tests that rely on the default address.

The new test opens the confirm page, picks the address through the helper, and leaves the page with Jobs.leave. It then opens the confirm page again with CartJobsTest.confirmPage, passing the first page's "id" intent extra so the same cart line is used. Finally it asserts that the delivery row contains "王小二 13900000028". The helper already asserts that the default shows before the pick, so the test pins down both the starting state and the address that survives the reopen.